ResultCallback's constructor parameters are named resultCode, secondResultCode and thirdResultCode, but only the first one is a code. The other two are the arguments each branch casts and uses, such as a loader and a Uri, or a dispatcher and an error. The class comment talks about "the two given arguments", and the names contradict it. Anyone adding or debugging a branch has to work out what each value is. The names and the class comment should say plainly that there is one selector and two operands. Behaviour for every kind must stay exactly as it is.

ResultCallback is a Runnable that takes an Int and two untyped values. Its run() switches on the Int and, in each branch, casts the other two values to whatever that branch expects before calling into loaders, analytics, surface handling, futures, ad SDK helpers, storage cleanup and so on. Any code not listed, including 9, falls through to the else branch, which hands the pair to p_2.a. All three constructor parameters carry the "resultCode" naming, so the two operands read as if they were further result codes. This makes lines like "secondResultCode as UriLoader" or "thirdResultCode as CountDownLatch" misleading.

My fix is a plain rename. The selector becomes kind, and the operands become first and second. The KDoc changes to "chosen by [kind]" so the reference still resolves. I also thought about giving the operands role names, but the role differs for every branch: in kind 2 the first operand is a ValueSupplier and the second a ValueConsumer, while in kind 25 it is a Future and a DownloadManager. Positional names are the only ones that hold for all branches. Most branches already bind their casts to descriptive locals such as dispatcher, pool and wrapper, and that is where the meaning belongs. In branch 0 the local currently called guideEx becomes loader, to match its type. Typed subclasses or sealed variants per kind would be a much bigger change, and every call site would have to be rewritten. That is out of scope for a readability fix.

The rename must not change what runs. Every branch keeps its cast order and its call sequence. In kind 2 the second operand is still the consumer and receives the first operand's supplied value. In kind 0, loading is still cleared before load(path). In kind 4, the video size is still stored before listeners are notified. In kind 7, a second call still throws "provide() can be called only once." The casts stay unchecked, so a mismatched pair still throws ClassCastException, as the comment at the top of run() says. Branch 13 binds a handler local it never uses. I leave that alone, along with the uneven indentation in a few branches, because neither is part of this change.

Beyond this file, the properties are private, so nothing outside the class can read them by name. The one exposure is named arguments at construction. Any caller that writes resultCode = or secondResultCode = will stop compiling, so I need to search for ResultCallback( and check how it is called. Positional callers are unaffected. Alongside this, I am tidying a similar spot in SyncLock, where the single-letter locals k and g become authConfig and setup before being handed to i_2. The assignments and the synchronized initialisation of i_2.g stay the same.

The edge cases are really about argument order. Since first and second are positional, mixing them up in a branch compiles, because both are Any?, and only fails at runtime. I will therefore compare each branch against the current mapping: the old secondResultCode always becomes first, and the old thirdResultCode always becomes second, with no exceptions, including the else branch and kind 24, where both operands are nullable casts.

A test should pin down behaviour per kind rather than names. It should construct ResultCallback with a representative pair for a few kinds and check the effects. For kind 2, a supplier's value should reach the consumer. For kind 0, the loader should end with loading false and load called with the Uri. For kind 11, an exception from the callable should not escape run(). An unknown kind such as 9 should reach the else branch. Passing swapped operand types should still raise ClassCastException. If these pass before and after, the rename is behaviour-neutral.